The slot game's shared state object is reached under a different static name in almost every class. This file uses `SlotGameState.current`, and other screens use `SlotGameState.BonusConfig`, `SlotGameState.state` or `SlotGameState.bonusConfig`. All of them stand for one game state, but the spread makes the code hard to read and search. It also leaves room for two names to drift apart and point at different objects. I want one accessor name used everywhere, so every reel and bonus screen clearly reads and writes the same single state. Behaviour should stay exactly as it is.

ReelWinLayer reads the game state through `SlotGameState.current` in several places. The win-row display in bonus or win-bonus mode reads it, and so does the settlement reset that clears `bonusActive`. It also feeds `layoutReel`, which reads `spinResults`, `reelTable` and `columnHeights`. In `placeSymbol` it supplies `columnHeights`, `reelTable` and the `themeData.colBonus` multiplier for the bonus value index. The free-spin loops over `allPositions` go through it as well. The logic itself is fine. The problem is the name.

Sibling classes reach what is meant to be the same object under other names. SpinScreen uses `BonusConfig`, BonusReelBoard uses `state`, and SlotReelStage uses `bonusConfig`. Those names suggest separate objects, one of them a "config", when every caller treats the object as the live game state. Whether these are truly aliases of one object or really separate fields needs a look in SlotGameState itself. If they are separate, the consolidation is also a correctness fix, because writes like `bonusActive = false` here would otherwise be invisible to readers using another name.

I am settling on `SlotGameState.instance` as the single name. It matches the `getInstance()` style already used for AssetMap and BonusMode. I considered a `getInstance()` method, but every existing caller uses direct static field access. Keeping field access makes the change a pure rename at each call site, with no new indirection. I am also not keeping the old names as deprecated aliases, because that would keep alive the very ambiguity I want gone.

In this file the substitution is mechanical and must not touch the surrounding conditions. The row-0 skip and the `o.x < this.board.getRowCount()` bound stay as they are. The `col < oo.columnHeights[row]` guard stays. The `point.y <= i` and `point.x + 1 <= this.board.getRowCount()` checks stay. The flattened index `colBonus * col + row` stays. The local aliases `oo` remain, and they now bind to `instance`.

Other files have to change in the same pass. These are the classes referencing the old names, SpinScreen, BonusReelBoard and SlotReelStage among them, plus SlotGameState itself, where the old static names are replaced by `instance`. I will search the whole project for any remaining `current`, `state`, `BonusConfig` and `bonusConfig` accesses so nothing is left compiling against a removed field. SpinScreen's cast of `sessionState` to FreeGameLogic should keep the same behaviour after the rename.

A test should confirm that the settlement reset path sets `bonusActive` to false on the shared instance. It should also check that another screen then observes that value, which pins down the one-object guarantee. Beyond that, existing spin and free-spin flows should place the same symbols as before.